The callbacks in this class, and in the many similar action classes, return the Kotlin unit value through an unclear alias, `d5.v_2.a`. That makes the code hard to read and ties it to an odd helper. They should return the standard `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

Right now `openMicSettings`, the method that posts `activity.timeoutTask` with a delay of `1000 * activity.timeoutSeconds`, and `finishTest` each do their work and then return `d5.v_2.a`. Other classes assign that same value to locals typed as `kotlin.Unit`, so it is plainly the unit singleton. What it is called is unclear, though, and that hides the intent. Referring to `kotlin.Unit.INSTANCE` states it outright. I could add a local constant or a shared helper instead, but that just swaps one alias for another. The standard singleton is the clearest choice and needs no new code.

The returned object has to stay identical, because callers may compare it by identity. So I only replace the reference and leave the side effects alone: `startActivity`, the handler post, setting `AppPreferences.performanceModeSet` before `finish()`. The same replacement goes into the sibling callbacks, the coroutine `invokeSuspend` argument, and the doc comments that mention `d5.v_2.a`, so they don't go stale. A test should check that each path still returns `kotlin.Unit.INSTANCE` and still triggers its usual action.